The seckill products DTO's `content` field points to a wrapper type named `SecondKillProducts$SecondKillProductsWrapper` that nothing in this file defines, so the code doesn't compile cleanly. The `item_infos` list also never gets mapped. Make the `content` payload deserialize into a list of product infos that callers can read.

Right now `SecondKillProducts` declares `products` with the type `SecondKillProducts$SecondKillProductsWrapper`, annotated `@SerializedName("content")`. Java source can't refer to a nested class that way. Also, nothing in this file defines that type, so Gson has nothing to fill the `content` object into. I'll define the wrapper as a public static nested class, `SecondKillProductsWrapper`, and have the field use it by its plain name. Gson can then build the nested object without an outer instance. Inside it I'll put an `ArrayList<MYProductInfo>` mapped from `item_infos`. That needs imports for `MYProductInfo` and `ArrayList`.

Edge cases: if `content` is missing, `products` is null. If `item_infos` is missing, the inner list is null. Callers should null-check both levels. Any other code that spells out the old wrapper name probably needs a look. A test should deserialize a sample `content.item_infos` payload, check that the list size and elements come through, and check that a missing key gives null.